The play/pause buttons in the cast notification do nothing useful: the notification's broadcast handler builds a fresh media player that is never attached to the media channel, so it never hears the receiver's status. Separately, ending a cast session before the receiver app has started leaves the API client connected. Both should be fixed so notification controls work and teardown never leaves a connection open.

Today NotificationReceiver creates a new RemoteMediaPlayer on each broadcast. Only the player registered through setMessageReceivedCallbacks on the media namespace receives the receiver's answers, so requestStatus on this fresh player never reflects the real state. The fix is to keep the one player the video screen attaches in CastGlobals right after registration succeeds, and have the receiver read it from there. If no player is attached, the request throws and is only logged, which is acceptable. The test helper that resets globals also has to clear this new field, or state leaks between tests.

On teardown, disconnect() currently sits inside the branch that runs only when the app was started. When mApplicationStarted is false, the client stays connected even though the global reference is then nulled. I move the disconnect out of that block so it always runs before clearing globals, and I make the same change in CastMusicActivity. A test should check that teardown without a started app still disconnects the client.